The generated realtime clients don't agree on how to build a call. Some go through `clientFactory()`, some through `protocol().createApi`, and some through `apiClientFactory()` with `forService`. They also use different names for the error-mapping step and the step that ends the chain. Anyone reading, copying or reviewing these clients has to translate between styles. I want every client, starting with `ScheduledRidesClient`, to build its requests the same way. Public method signatures, the payloads sent and the error types returned must stay exactly as they are, so callers see no difference.

Every public method in `ScheduledRidesClient` builds its request the same way. It calls `realtimeClient.clientFactory()`, gets a `realtimeCall` for `ScheduledRidesApi::class.java`, and then passes two lambdas to `withErrors`: the first builds the method's error union through its `create`, the second invokes the API method. The chain ends in `toSingle()`. `cancelScheduledTrip` is the one exception, with `prepare()` inserted before `toSingle()`. Each method returns `Single<ApiResult<T, E>>`, and that is the contract callers depend on.

The problem isn't behaviour inside this one client but drift between clients. The other clients changing alongside this one each use a different chain. `DedicatedLanesEdgeClient` uses `clientFactory().call(...).withErrors(...).singleResult()`, `FulfillmentEdgeClient` uses `clientFactory().forService(...).call(...)` with `unwrapErrors()` on its Unit-returning calls, `TrackingClient` uses `protocol().createApi(...)`, and `ColosseumClient` uses `apiClientFactory().forService(...)`. The target they all converge on is `apiClientFactory().realtimeCall(X::class.java).call(errorFactory, apiInvocation).toSingle()`. For this client that means switching the factory accessor to `apiClientFactory()` and renaming the error-mapping step from `withErrors` to `call`. The lambdas themselves move over unchanged.

I could instead add a shared helper that every method funnels through, which the repetition here invites. I'm not doing that. These clients are meant to read as one flat chain per method, and the special cases fit that style. Those special cases are the `prepare()` in `cancelScheduledTrip`, the `EmptyBody` filler in `getReservationCancellationInfo`, and the differing map keys. A helper would need parameters or overloads for each of them and would hide the shape that the other clients are being aligned to. So I keep one explicit chain per method and change only the entry point and the step name.

The details that must not move are the ones the comments already warn about. The map keys are part of the argument and must stay exactly as written. `getReservationSettings`, `getSeeTerms` and `getValueProps` key by the request name, while `planReservation` and `predictReservationTime` use "request". `createScheduledTrip` and `queryFlightsList` pass their request directly, not wrapped in a map. `EmptyBody` still fills the second argument of `getReservationCancellationInfo`. The `prepare()` call stays only in `cancelScheduledTrip`, between the error-mapping step and `toSingle()`. The comment there still names `withErrors`, so it needs a look so it doesn't mislead whoever copies a chain next. `@JvmOverloads` and the default nulls on `fareEstimate`, `feasibilityV2`, `getScheduledTrip` and `getScheduledTrips` stay as they are.

Before switching, I need to confirm two things in the realtime library, since I'm inferring both. First, that `apiClientFactory().realtimeCall(...)` hands back the same kind of call object that `clientFactory().realtimeCall(...)` did. Second, that its `call(errorFactory, invocation)` has the same semantics as `withErrors`, including still offering `prepare()` on the result. If `prepare()` isn't available after `call`, `cancelScheduledTrip` won't compile, and I'd rather find that now. Whether `clientFactory()` still has other users once these clients move also needs checking before anyone thinks about removing it.

Tests should pin down behaviour, not chain shape. For each method, a faked `ScheduledRidesApi` should receive exactly the expected arguments: the literal map keys, `EmptyBody`, and the nullable defaults passed through as null. A success response should surface as a successful `ApiResult` in the returned `Single`. An error response should surface as the method's own error type built by its `create`. `cancelScheduledTrip` deserves its own case to show the `prepare()` step still runs and the Unit result still arrives. Existing tests that mock `clientFactory()` will need to mock `apiClientFactory()` instead.